The animation fields in the mod repair screen have names that tell a reader nothing about what they hold. Several point at a different animation than their name suggests, `myTrasnform` is misspelled, and two nearly identical names, `yukardanasagi_bg` and `_yukaridanasagi_bg`, hold different animations. That makes the screen easy to misread and risky to edit. Give every animation field, and the back-press intent variable, a clear English name that says what it holds. Do this the same way the other mod screens are being tidied, and leave the screen's behaviour exactly as it is.

Right now `ModRepair` declares a group of `Animation` fields and loads them in `onCreate` with `AnimationUtils.loadAnimation`. Only the resource IDs say what each one is. `_erit2` loads `shake_fast3` and `_shakebig` loads `shake_fast2`. `_bildir_bg`, `_oyna_bg` and `_sound` load `zoom_in`, `zoom_in2` and `zoom_out`. `_yukaridanasagi_bg` loads `left_slide` and `_cat_bg` loads `top_slide`. Separately, `yukardanasagi_bg` loads `downtoup`. The `TranslateAnimation` is called `myTrasnform`; it moves a view 1000 px up over 2000 ms and does not repeat. The back-press callback builds an `Intent` named `si`.

The problem is only in the names, but it is a real one. `yukardanasagi_bg` and `_yukaridanasagi_bg` differ by a leading underscore and one letter, yet hold `downtoup` and `left_slide`. Someone fixing the swipe-up handler could easily grab the wrong one. The other names either sound like screen elements such as "sound" or "bg", or carry no meaning at all. The other mod screens are getting the same treatment: `ModDestroy` and `ModDNA` are moving to names like `titleView`, `vibrator` and `intent`, and `ModDetector` to `magneticListener`. So this screen should match.

I name each field after the resource it loads: `shakeFast2`, `shakeFast3`, `zoomIn`, `zoomIn2`, `zoomOut`, `leftSlide`, `topSlide` and `downToUp`. The translate animation becomes `slideAnimation`, which is also the name `ModDetector` uses for its own translate animation. The intent becomes `intent`. I could instead name fields after where they are used, but for most of them I can't tell their use from the code around them, and the resource name is the one thing I know for sure. I also considered deleting fields that look unused. That is a different kind of change, so I keep this to renaming and leave behaviour alone. `fa_bottom_slide`, `tremble` and `boxAnim` already read well enough, so I keep them.

The main trap is `downToUp`. It is loaded in `onCreate` and loaded again near the end of a later method, and a comment there says the swipe-up handler starts this new instance. The swipe-up handler calls `start()` on it and then starts `tremble` on `imageView`. All three places have to get the new name together. If I miss the reassignment, it either fails to compile or, if an old field stayed around, the handler would stop seeing the fresh instance. The same goes for `slideAnimation`: its `setDuration(2000)` and `setRepeatCount(0)` calls have to follow the rename.

These fields are public, so other classes might reference them directly. I still need to search the project for each old name before calling this done. Comments that mention the old names, like the one about `downtoup`, should be checked so they don't point to identifiers that no longer exist. Layout and animation XML keep their resource IDs, so nothing changes in resources.

For checking, the project needs to compile with none of the old identifiers left anywhere. Then a manual or instrumented run should confirm nothing changed. Back-press should still go to `MenuMods` and finish. A swipe-up should still vibrate when vibration is on, start `downToUp` and shake the image. The reloaded `downToUp` should still be the instance the swipe-up handler uses after the activity comes back.